The Wi-Fi device-adding step's background runnable no longer lines up with its fragment and layout binding. On failure it should show the retry control and give the device back to the fragment. While connecting to the platform or registering it should update the stage title, hide the hint and set the description. It should enable the retry control when asked. Today it addresses binding fields and a fragment method by names the fragment no longer exposes, so the step does not build or touches the wrong views. Every path should act on the views and device handling the fragment actually provides.

The runnable switches on a case number and acts on a `WifiFragmentProcessAdding`. In the error branch it reports the error and cancels adding on the device manager. It then hands the device back through `releaseDevice`, shows the error message for the current stage and only afterwards sets the stage to FAILED, as the comment requires. Last, it makes `retryButton` visible and cancels the pending connection. The platform-connection and registration branches hide `hint`, put `R.string.device_add_description` into `description` and write into `stageTitle`. Case 4 enables `retryButton`.

The need is a naming mismatch. The fragment's binding now exposes these views as `stageIcon` (the `CyberixButton`), `hintText`, `restartButton` (a `TextView` that takes the description string) and `statusTitleIcon` (the stage title `TextView`). The fragment's device hand-back is now `bindDevice`. Several of those names are unclear for what the views do: a button called stageIcon, a text field called restartButton, a title called statusTitleIcon. I still need to check the layout ids so that each reference points at the same view as before. The casts have to match too: `CyberixButton` for `stageIcon`, `TextView` for the other three.

I want to rename the references in place rather than rename the layout ids or add wrapper accessors on the fragment. The binding names are shared with other code that already uses them. `MatterProcessAdding` wires a click listener on `stageIcon` and is switching `secondaryButton` to `cancelButton` in the same pass. `WifiAddingClickListener` makes the same `releaseDevice` to `bindDevice` switch on its cancel path. Accessors would only hide the mismatch. The method name `bindDevice` is unclear for a call made on the failure and cancel paths, and I should confirm its body does what the old call did there.

Nothing else about the flow changes. The order in the failure branch stays as it is: cancel adding, hand back the device, show the error for the current stage, set FAILED, show the retry control, cancel the connection. The manual, request-flow and default sub-branches keep their conditions. The default branch still calls `scheduleTimeout(60000)` and sets CONNECTING_PLATFORM or DEVICE_REGISTRATION. The request-flow branch still only hides the hint. Alongside this, the fragment needs a public `goBack()` for the click listener's cancel path. It should run `WizardActivity::navigateBack` through `getWizardActivityRunIfActive`, which also needs the `WizardActivity` import.

A test should drive each case against a fragment with an inflated binding. In the failure case with the fragment added, the error text must come from the stage before FAILED. The stage must end as FAILED and the `stageIcon` button must be visible. For manual add on the platform and registration steps, `hintText` must be gone and `restartButton` must hold the description string. `statusTitleIcon` should read the step's title in every sub-branch. Case 4 should leave `stageIcon` enabled.